The Jce wire structs, TemplateTabItem among them, serialize through codec classes named c_2 and d_2, with one-letter methods such as y, h, f, m, n, j and q. Nobody can tell from reading readFrom or writeTo which call reads a string, which reads a list and which writes a long. That makes the tag layout hard to review and easy to break. The structs should use readable stream types and method names throughout, matching the usual Jce naming. Encoding and decoding must stay byte-for-byte identical, with the same tags, the same optionality and the same null-skipping.

Today TemplateTabItem.readFrom takes a c_2 and reads tags 0 to 6 in order. It calls y for the string strDesc, h for the two ArrayList fields using the cache_ prototypes, and f for the four longs, passing the current field value as the default. Every read is marked optional with false. writeTo takes a d_2. It writes strDesc with m and the lists with n only when they are non-null, and always writes the four longs with j. The behaviour is fine. The trouble is that the names carry no meaning, so checking a tag against its type means looking up what each letter does.

I'm switching the parameter types to JceInputStream and JceOutputStream. readString replaces y, and overloaded read calls replace h and f, with the right overload chosen by argument type. All the output calls become overloaded write. Because every method collapses to one name, the argument types now pick the overload. I have to make sure each field's static type still selects the intended encoding. That means the long fields hit the long overload, the ArrayList fields hit the collection overload, and the String hits the string overload rather than a generic Object path. The same holds in the sibling structs that change alongside this one. TemplateItem and GetGiftPanelRsp have boolean flags where q becomes write and j on the input side becomes read. CmemTownInfo and ObjectPrototype write nested structs where k becomes write.

Tag numbers, optional flags, null checks and field order stay exactly as they are. A good test round-trips a TemplateTabItem with all fields set, and another with null strDesc and null lists, then compares the bytes against the current encoding. That pins down that no overload picked up a different wire type.